ViewModelFactorySupplier.invoke is hard to read. It stores the resolved ViewModelStoreOwner in a variable called defaultViewModelProviderFactory, then keeps the result in a throwaway variable with a "1" suffix. I want it cleaned up so the names say what they hold, with the factory-selection behaviour kept exactly as it is.

Right now invoke reads ownerDelegate.value into a local named defaultViewModelProviderFactory, even though it holds an owner, not a factory. It then casts that to HasDefaultViewModelProviderFactory and takes its default factory, falling back to fragment.defaultViewModelProviderFactory. The result goes into defaultViewModelProviderFactory1, which is returned on the next line. The misleading name makes the safe cast look like it is testing a factory. The "1" temporary adds nothing. I'll rename the local to owner and return the elvis expression directly. I won't restructure it into an explicit if/else, because the single expression already matches the existing comment: the owner's own factory wins, otherwise the fragment's.

Behaviour is unchanged. That includes the case where the owner does not implement the interface: the cast yields null and the fragment's factory is used. The owner is still resolved lazily, only when invoke runs. In the same pass I'm dropping the matching return-through-a-local pattern in the RequestWaafiCardDialog factory classes and in CashOutSuccessFragment.onCreateView. A test should check both branches: an owner that provides its own factory gets that factory back, and a plain owner gets the fragment's default factory.